The callback classes that feed values into reactive chains implement an interface, f_2 in package j.d.w, whose name and single method a are unclear. They should implement the standard RxJava function interface directly. This makes the vibration adapter and similar classes readable and usable in ordinary reactive pipelines.

ActivityModule holds a Vibrator and implements f_2 through a method a(Object). That method casts its input to Long, which throws ClassCastException for anything else, then passes the vibrator and the Long to VibratorHelper.Companion.vibrate and returns the same Long so it keeps flowing downstream. The class does the job of an RxJava mapping function, so I want it to implement io.reactivex.functions.Function and override apply. The same mismatch runs through sibling adapters such as VibrationCanceler, ResultForwarder and the selfie activity callbacks, so all of them move to Function and apply together.

I am also routing the call to VibrationUtils.vibrate instead of going through the Companion object on VibratorHelper. That helper has to exist with a matching (Vibrator, Long) signature, and so does cancelVibration for VibrationCanceler. Call sites that pass these objects into map or similar operators probably need a look. The class Javadoc still names VibratorHelper.vibrate, so it should probably be updated to match. A test should check that apply vibrates with the given duration, returns the same Long instance, and throws ClassCastException for input that is not a Long.